Every service that sends an RPC through ProtoManager repeats the same anonymous IProtoCallback. Its only job is to forward the response to a Reply and to turn timeouts and errors into Reply.retry calls. The copies are identical boilerplate that make each call site hard to read and easy to get subtly wrong. Each call should be a single, short line.

Today, HonorServiceImpl builds a Reply<GetHeadFrameRes> and then passes sendRpc an anonymous IProtoCallback. That callback does three things. onResponse calls reply.answer(res, code, msg). retryWhenTimeout returns reply.retry(canRetry, "timeout"). retryWhenError returns reply.retry(canRetry, reason) and ignores the int code. The same sixteen lines appear in FansModelImpl, RelationServiceImpl, CustomEmojiServiceImpl, UserInfoServiceImpl and probably other places.

I'll have sendRpc take the response type's Wire ADAPTER together with the Reply, so the call becomes sendRpc(req, GetHeadFrameRes.ADAPTER, reply). The bridging logic then lives in one place inside ProtoManager. I prefer this to a helper that only wraps the callback, because that would still leave a wrapper at every call site. Passing the ADAPTER lets the response be decoded without reflection on the generic type. The overload still needs writing, or checking if it exists. It must keep the exact mapping: "timeout" as the reason on a timeout, and the reason string passed through unchanged on an error. A test should pin down that mapping, that the retry return value reaches the transport, and that answer gets the decoded response with its code and message. Once no IProtoCallback import is used here, I drop it.